ReplySubmitter, which posts a reply from the course details screen, still relies on the `app.interests` callback holder and on the unclearly named `xd` request-body types. The course details code should move off those shared singletons. Reply submission should otherwise behave the same, and the build should still succeed once those helpers are gone.

Right now ReplySubmitter imports `RequestCallbacks` only to pass `RequestCallbacks.INSTANCE_1` as the error consumer to `subscribe`. It also imports `xd.d0_2` and `xd.w_2` for the multipart request body. Errors are already handled by the `TaskHandler` in `doOnError`, so the subscribe-level consumer is probably just a placeholder that keeps RxJava from throwing when there is no error handler. Passing `Functions.emptyConsumer()` makes that intent explicit and drops the dependency on `app.interests`. The sibling loaders, CourseLoader, LecturesLoader and QuestionsLoader, get the same treatment, so the pattern stays consistent.

The `xd` imports become `okhttp3.RequestBody` and `okhttp3.MultipartBody`. The body-building code that uses them still needs a look to confirm the method names match the okhttp API. Before deleting anything else in `app.interests`, I'll check whether other callers still use `RequestCallbacks`. A test should check that a failed reply still reaches the `doOnError` handler and does not crash through an unhandled onError.